Queued player events reach listeners in the wrong order: whatever was queued most recently is handled first. Listeners also always get null as the event data, even when the event carries a value such as a new volume. Listeners need events in the order they were queued, each with its real argument, to track player state correctly.

Both `pumpEvents()` and `run()` loop forever, checking whether `pendingEvents` is non-empty. Each takes `lastElement()` and calls `playerUpdate` with the player, the event type copy, and a hard-coded null. Taking the tail gives newest-first dispatch, so a sequence like started, prefetch, endOfMedia, volumeChanged is not seen in that order. The null throws away the argument the event was queued with. Taking `firstElement()` makes the Vector a FIFO queue, and passing `getArgumentCopy()` forwards the stored data. The two loops are duplicates, so both need the same fix. Merging them into one helper would be tidier, but I'm keeping this change small.

I still need to check how the loop removes the dispatched event. If it removes by position from the tail, switching to the head would drop the wrong entry. It should remove the same object it just delivered. The 2000 ms sleep after "started" stays as it is. The test should poll until the queue drains instead of sleeping a fixed time. It should then assert the exact log "started prefetch endOfMedia volumeChanged ", which checks the order and that nothing was delivered twice.